The double-tap handler on the profile picture in the add-contact screen uses a flag named as if it tracked pressing back to exit. That name misleads readers about what the code does. The flag should be named for what it actually tracks. The news screen has the same problem and needs the same fix.

In Option_addcontacts, the click listener on propic uses a boolean called doubleBackToExitPressedOnce. If the flag is already set when a click arrives, it calls selectImageFromGallery. It then sets the flag to true and posts a Handler runnable that clears it after 1000 ms. So a second tap within about a second opens the gallery. The name was probably copied from a common "press back twice to exit" pattern, and it says nothing about the picture. I'll rename it to pictureTappedOnce everywhere it appears: the field, the check, the set, and the reset inside the runnable.

The behaviour stays exactly the same. A third quick tap can still trigger the gallery again, and stale runnables can still clear the flag early. I'm leaving those alone. Option_News has the identical field and newspicimgview listener, so it gets the same rename. I still need to check that no onBackPressed override depends on the old name. The compiler will catch any reference I miss, and a double-tap test should still open the gallery while a single tap does not.